When MainActivity is recreated, for example after a rotation or after the system kills it in the background, the two-tab screen does not come back as it was. The fragments Android restores and the ones the activity adds again can pile up and show on top of each other, and the tab the user had open is lost. After a recreate there should be one fragment per tab, only the previously open tab visible, and its tab label selected.

Today onCreate always calls showTab(getIntent()), whether or not there is a saved state. The fragments array starts out fresh, so on a recreate those new instances are not added. The fragment manager has already brought back the old ones, though, and it cannot say which belongs to which tab, because they were added without tags. The likely result is duplicate fragments in R.id.main_content, maybe two visible at once. The choice of tab also comes from the intent again, not from the last tab the user had.

I'll tag each fragment with "tab" plus its index when selectTab adds it. On a recreate I'll look each tag up and put the restored fragment into fragments[i] in place of the fresh one. I'll save current in onSaveInstanceState and pass it to selectTab, and return early right after showTab when there is no saved state, so showTab only runs on a fresh start. A tab that was never opened has no restored fragment and keeps the new instance, which selectTab can still add later. The test should open both tabs, leave one open, and recreate with type "0" and "4". It should then check that there are exactly two fragments, at most one visible, the right fragment class shown, and the matching tab view selected.